The constructor and `getInstance` in CustomFont take a parameter called `context1`, which is awkward and inconsistent with the field it sets. Other classes have similar leftovers, such as exceptions named `blade`. The code should read cleanly and consistently, with no change in behaviour.

CustomFont keeps a `context` field and a font cache. Its constructor takes `context1` and assigns it to `context`. `getInstance(Context context1)` creates the single instance under a lock on the class and passes `context1` through. The odd suffix is only there to avoid shadowing the field, and it makes the signature look strange to callers. I'll name the parameter `context` in both places and write `this.context = context` in the constructor.

Nothing about behaviour changes. Only the first call's context is kept, as the javadoc says, the synchronized block stays as it is, and `resetSingleton` is untouched. Parameter names aren't part of Java call sites, so callers need no edits. The same tidy-up goes with it in the dialog manager: plain exception names, a clearer event variable, a simplified inflate return. No new test is needed beyond the existing build and tests still passing.